The big player's controller no longer fits the landscape queue panel and the shared playback state. Its cleanup still refers to panel and state members that those types no longer use, and the deep-page callback assignment does not match the expected type. When the big player is torn down, the landscape queue should stop observing the playlist, the current track and the playing flag, stop its queue dispatcher, and let go of its adapter, so nothing updates a detached view.

The teardown in the landscape branch currently unhooks the queue helper through `playlist?.tracks`, `playerModel` with `queueEvents`, `trackChanged` and `trackEvents`, and `scroller.active`. The panel now exposes `currentPlaylist`, `playbackState` and `queueState`. It registers its observers on `playbackState.currentPlaylist`, `currentTrack` and `isShuffled`, and sets `queueState.isDispatching = true` on construction. So the old references probably no longer resolve, and they name the wrong streams anyway. I will remove the observer from `currentPlaylist?.queue` and from those three state streams, then set `isDispatching` back to false so it mirrors the constructor. Clearing the recycler adapter stays as it is. The null-safe call on the playlist matters, because a panel can exist with no playlist.

Separately, `BigPlayerCallbacks(this, 1)` is assigned to `createDeepPage`, which expects a function returning a `View`. I will cast it to `Function0<View>` and suppress the unchecked warning. I am not changing the callback class here. A test should check that after teardown, changes to the current track or the shuffle/playing flag no longer reach the queue adapter, and that the dispatcher is off.